The gift-handling code in the multi-option cart fragment uses an opaque local name, `zq`, for the list of options that carry a non-zero gift quantity (`zsNum`). It appears both in the method that adds a gift row for one goods item and in the loop that builds the gift list for the whole cart. Anyone reading these methods has to work out what `zq` holds. The local should get a name that says it holds the gift options. Nothing the code does should change: the same rows are added, updated or removed. Similar unclear names in nearby classes are being tidied up at the same time.

Right now `addGiftGoods` looks up the cart entry for a goods id in `MHomeActivity.cartGoodsMap`. It walks that entry's `optionsList` and skips any option whose parsed `zsNum` equals zero. The rest go into a local list called `zq`. If the list is empty, the method removes the matching `goods_id + "_GIFT"` row from `goodsList`. If a gift row already exists, its `optionsList` is replaced with the list. Otherwise a new gift model is built, copying fields from the original, and gets the list. The loop further down, which goes over every key in `cartGoodsMap`, does the same filtering into its own `zq`. It adds the real goods to `goodsList` and builds a gift model only when that list is not empty.

The trouble is only the name. `zq` says nothing about its contents, and it is unclear what it abbreviates. The filter right above it shows what it really holds: the options that have a gift quantity. Whenever the list is not empty, it ends up as a gift row's `optionsList`. So `giftOptions` fits both uses and matches the `giftModel` and `_GIFT` naming already in these methods.

I considered pulling the shared filtering and the long gift-model field copying into a helper, since both places repeat it almost word for word. That would change how the code is organised and needs its own careful review, because the two sites differ a little. `addGiftGoods` checks `gm != null` and updates an existing gift row in place, while the bulk loop does neither. Here I only want clarity without any change in behaviour, so I am keeping the rename local and leaving the duplication as it is. The related work in the other activity follows the same idea, where `ret` is renamed to `response` in the network callbacks.

Edge cases stay as they are. Each `zq` is a local in its own scope, so renaming both is independent and the new name hides no field. I should still check that no field called `giftOptions` exists on the fragment, where a local of the same name would be confusing. The comment saying `findGoodsById` may return null, and that removing null leaves the list as it is, still holds and needs no edit. I will leave the unchecked `gm.optionsList` access in the bulk loop alone, because this task does not touch logic.

No new test is strictly needed for a rename; the build compiling is the main check. If the gift logic gets coverage, it should confirm four things. Options with zero `zsNum` are left out. A goods item with no gift options gets no `_GIFT` row, and any existing one is removed. An existing gift row has its options replaced, not copied. The bulk loop adds each goods item followed by its gift row only when gift options exist.